Ad mediation keeps offering vendors that have just reported no fill for the same ad type, so each request wastes time on networks that will almost certainly fail again. Mediation should pass over a vendor with a recent no-fill for the requested type. Other ad types must be unaffected, and the vendor should return once the no-fill period ends.

Today `mediationAdNetwork` takes whatever `getNextPriorityInterface(prevAdInterface)` gives and returns it, or null. It never asks the `PoAdNoFillDataChecker` it was built with, so no-fill records have no effect on vendor choice. I plan to keep stepping through `getNextPriorityInterface` while the candidate's vendor has a recent no-fill for the requested type, using `hasNoFillDataPreTime(type, vendor)`. To find the vendor, I look up the candidate's index in `mADInterfaceList` and read `mMediationPriority` at that index. This keeps priority order intact and leaves the skip rule inside the checker, so I don't copy its timing logic into the mediation class. If every remaining vendor is skipped, the loop runs out and null comes back, which is the same as running off the end of the list now.

The test should build a priority group, mark SMAATO and FAN_SECOND as no-fill for INTERSTITIAL, and check three things. FAN comes first and nothing follows it. BANNER still gets SMAATO, so the skip is per type. After moving the shadow system clock forward by 11 seconds, SMAATO is offered again for INTERSTITIAL. The clock step probably only works if the checker reads `SystemClock`, so that needs a look.